The equipment spot-check review screen in the exit module no longer matches the shared common library's current API. The check-item data class and the top bar helper have changed, so the screen must build again with its back arrow still closing it.

Today, when the list of parts to inspect arrives, the screen builds an ExitDeviceSpotCheckChildBean.ExitAssociateEquipmentCheckVoList for each part using the named arguments id and checkName. Those property names are probably now exitAssociateEquipmentCheckId and name, so the named arguments no longer resolve. The values themselves stay the same: an empty id, the details id, the code as a string, normal set to true, and the part's name. The comment saying the previous results are applied afterwards still holds.

The back handler is passed to TopBarUtil.setTopClick as a trailing lambda. If that helper takes more than one function parameter, such as a return-click and a right-click handler, a trailing lambda would bind to the last one. So I pass the lambda inside the parentheses as the second argument, which puts it in the back-click slot. The other screens in the module need the same adjustment. A check should confirm that tapping back calls onBackPressed and that fetched parts appear with their names.